The test suite contains two copies of the same walk over a TableLayout's rows. One lives in GameTest and collects the program slots of the main, F1 and F2 panels. The other lives in the shared Robolectric base class and collects the level buttons of the selection menu. The only real differences are the screen they read from and the type they cast each cell to. This duplication is pure test scaffolding. I want one shared helper that both GameTest and SelectionLevelTest use, so that the table-walking logic exists in one place and new tests can reuse it. Test behaviour should not change.

Today GameTest has a private static `slots(Game, int)`. It finds a TableLayout by id, goes through each TableRow, and casts every child to BtnFunciones. The base class RobolectricCase has `levelButtons(SelectionLevel)`, which does the same walk over `R.id.menuLevel` but casts to TextView. SelectionLevelTest uses it, and so does the scoring test in GameTest, which opens the menu and clicks the second button. The two methods differ only in the activity type, the table id and the element type. That is the whole reason to merge them.

I'll put one generic helper in RobolectricCase. It takes any `Activity` and a table id, and returns `List<T>` with `T extends View`. The element type is inferred from the assignment, so callers keep their typed lists (`List<BtnFunciones>`, `List<TextView>`) without casting at each call site. The cast inside the loop is unchecked, so the method needs `@SuppressWarnings("unchecked")`. A wrong T fails with a ClassCastException only when an element is read, not when the list is built. That is acceptable in tests. I could instead pass a `Class<T>` and check each cell, but that adds noise to every call for little gain. I'm naming it for what it returns, cells of a table, rather than for either screen. It still assumes every child of the TableLayout is a TableRow, exactly as both old versions did.

The knock-on edits are mechanical. I remove `slots` from GameTest along with its now-unused TableLayout, TableRow and ArrayList imports. In RobolectricCase I drop the TextView import and add Activity and View. The calls to `levelButtons` in GameTest and SelectionLevelTest switch to `cells(menu, R.id.menuLevel)`. No new test is needed. The existing assertions on 12/8/8 slots and 18 level buttons still pin the row-by-row order and the counts, and they must pass unchanged.